When the home screen first opens, the bottom tab bar does not reliably show every tab's icon. The selected tab should show a raised icon in place of its label (so no "首页" text). All four tabs should look right from the first frame, before any tab is tapped.

The startup test in StartTest already checks the saved "tabbar" property and the version-update state. It then taps 推荐 and expects tab() to read 0, but it never looks at how the bar is drawn on first launch. I want to pin down the startup rendering. That means four containers, lly_home_bar_message, lly_home_bar_recommend, lly_home_bar_application and lly_home_bar_mine, where each first child is an ImageView that holds a drawable right away. The selected tab's "首页" label should be gone, replaced by its raised icon.

I check the first child of each ViewGroup rather than looking up a separate icon id. That assumes the icon sits at index 0 in every bar layout, which I still need to confirm. I pass the bar's name as the assertion message so a failure says which tab is missing its icon. Adding the ViewGroup and ImageView imports is the only other edit needed in this file.